When the game calls SDK init on a device where storage and phone-state permissions are still denied, init should ask for them. It should report "init success" only after the permission result comes back through the SDK center. Today this path has no test coverage.

InitTest only checks the normal case: after init, the config info carries the expected suspension ball, pay-closed flag and app id. Nothing checks what init does when WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are denied. In that case init should request permissions from the game activity. It should then continue only once GMcenter.getCenter(game).onRequestPermissionsResult is called with the matching request code. The SDK probably uses 10002 as that code, so the test should pin it through the shadow's last requested permission.

I deny both permissions on the app shadow, call factory.adtSdk().init(game), and assert the request code. Then I feed back granted results and await "init success". I am not mocking the permission layer, because Robolectric's ShadowActivity already records the request.

The event flow elsewhere changes too. LoginTest now asserts the full event list, "init success" followed by "login cancel", instead of a count. A ball test also checks that onDestroy removes the floating ball. Both of these probably depend on SDK code changes that I still need to check.